The merchant-owner settings presenter and many other presenters across the app call `Schedulers.b()` for `subscribeOn`. That is not a recognisable RxJava scheduler accessor, so it is unclear which thread pool these requests run on, and the code probably does not build against the real RxJava API. Every one of these network and repository calls should run its upstream work on RxJava's standard I/O scheduler and deliver results on the Android main thread. This keeps the UI responsive and makes the threading obvious to anyone reading the presenters.

Every Rx chain in `MOSettingPresenter` has the same shape. It builds an observable from a repository singleton such as `RxDeliveryEx`, `RxDelivery` or `RxMerchantOwner`. It then calls `subscribeOn(Schedulers.b())`, switches to `AndroidSchedulers.mainThread()`, often hides the loading dialog in `doOnEach`, and subscribes. The chains cover the owner check, alarm configuration, staff info, place info, order acceptability, opening delivery service, and the three pause operations. `b()` is not a method on RxJava's `Schedulers`, whose accessors are named things like `io()`, `computation()`, `single()` and `newThread()`. So what `b()` resolves to is unclear, and it probably fails to compile.

I need to choose the right real scheduler. All of these calls are remote requests: fetching manager info lists, place info and KA ids, and pushing pause or open commands. That is blocking I/O, so `Schedulers.io()` is the right home. `computation()` is sized to CPU cores and would starve under blocking network waits. The same fix elsewhere in the project consistently maps `b()` to `io()`. It maps `a()` to `computation()` in one presenter, and `AndroidSchedulers.a()` to `mainThread()` in another. I'll follow that mapping here, since every call in this file uses `b()` and every one is I/O-bound.

I'm deliberately changing only the scheduler argument. The order of operators stays the same: `observeOn(AndroidSchedulers.mainThread())` comes before `doOnEach`, so `showLoadingDialog(false)` still runs on the main thread for success and error alike. The two zipped chains also stay as they are. There, `subscribeOn` sits after `zipWith`, so both source observables are subscribed on the I/O scheduler unless a source has its own `subscribeOn`. For the second zip, whose sources include `getAlarmIntervalV2()`, that probably still needs a look to confirm nothing downstream expects a particular thread. The `asContext() as Activity` cast in the KA-id lookup is unrelated and stays.

The edge case that matters is error handling. The loading dialog is hidden in `doOnEach` rather than in `onNext`, so it closes even when a request fails. Moving to `io()` doesn't alter that, because the main-thread hop happens before `doOnEach`. The pause helpers take `placeId`, `pause` and `duration` straight through to the repository, and nothing about their arguments changes.

This isn't local to one file. The same substitution is needed across the other presenters, including usage history, stamp history, bank list and remittance history, and in `SessionLogoutActivity`. Anywhere else still calling `Schedulers.b()`, `Schedulers.a()` or `AndroidSchedulers.a()` needs the same treatment, so I'll search the whole project for those calls before calling this done. The imports should already be the standard RxJava and RxAndroid ones, but I should confirm that too.

For tests, I'd install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so the chains run synchronously. Then for each presenter method I'd check three things: the loading dialog is shown, then hidden exactly once on both the success path and the error path; the view receives the right callback; and the zipped calls deliver the paired result. A plain compile of the module is the first check that the scheduler references now resolve.